The code that appends a word to the dictionary file catches IOException and immediately rethrows it. The same happens in the import loop. These wrappers do nothing and make the error handling harder to read. Remove them while keeping the existing behaviour.

In CheckerController, appending the corrected word uses a try block. It opens finalSource in append mode through an ISO-8859-1 OutputStreamWriter and writes the lowercased wrong word plus a newline. The block has a catch(IOException e) that only rethrows e, followed by a finally that closes out when it is not null. The catch changes nothing. The method must already declare IOException for that rethrow to compile, so the exception reaches the caller either way. The only value the catch holds is its comment, which says the word was not saved, so the dictionary is not reloaded and the case stays shown.

I'll drop the catch and keep try/finally. The comment moves up beside the try so the intent is still documented. I'm not switching to try-with-resources here, because that would be a wider change than tidying. Behaviour should be unchanged: out is still closed in finally when it was opened, and the error still propagates. Where the write happens, errorCaseList.getErrorCaseList().omitAll() has already run, and that stays as it is. The import loop in MainController has the same catch-and-rethrow around out.write and out.newLine, so I'll flatten that too. Its comment about ending the import with the error message stays. A test should check that a failing write still throws out of both paths, and that the success path still appends the lowercased word and a newline.